The helper that finds which web view owns an inner download listener has its own copy of the reflective read of the enclosing-instance field. Several other helpers repeat the same code. It should reuse the project's shared captured-field reader so this lookup behaves the same way everywhere.

Right now `ListenerOwners.ownerOf` reads the `this$0` field of the listener itself. It calls getDeclaredField, makes the field accessible, casts the value to `BridgeWebView`, and returns null on a ReflectiveOperationException. The same block sits in other owner lookups too: the fragment, activity and ad-view accessors. The provider class `_u6e8u6e8u6e7u6e7` already has `captured(Object, String)`, which does exactly this read. So I'll have `ownerOf` call `captured(listener, "this$0")` and cast the result, in step with the sibling helpers. The other option is to keep a private copy here, but then this helper would drift from the shared reader.

Behaviour mostly stays the same. A missing field still gives null. A null listener now also gives null, because `captured` checks for it first, where the old code would throw. The fallback that walks enclosing instances only applies to names that start with `val$`, so it never fires for `this$0`. The cast is unchanged: if `this$0` holds something other than a `BridgeWebView`, it still throws. A test should check three things: an inner listener of a `BridgeWebView` returns that view, an object without `this$0` returns null, and null in gives null out.